Two coroutine classes have names that misdescribe what they do. The one ActionDispatcher runs to authorize a saved serial number is named like a state holder, and the one that starts flashing is named like a refresh. Both should be renamed to match their work, with no change in behavior.

In ActionDispatcher, when the parsed value is Ok, the code takes the serial string out of the TextValue. It builds an AuthState from the AuthCallback, that serial, the code and a null, then runs it with CoroutineLauncher.runBlocking on EmptyCoroutineContext and casts the outcome to Boolean. The name AuthState suggests a data holder, but the object is the suspend body that performs authorization for the saved serial. Readers of the dispatcher would expect a value, not work. FlashViewModel.startFlash has the same problem: it launches RefreshCoroutine, which actually rechecks the environment and calls FlashCoordinator.runFlash.

I am renaming the classes rather than adding comments, because the names appear wherever the classes are built. I use AuthorizeSavedSn here and FlashRunCoroutine in the view model. The constructor arguments, the blocking call, the Boolean cast, and the Err and NoWhenBranchMatchedException branches stay exactly as they are. The class declarations and any other construction sites need the same rename. The doc comment on startFlash has to name the new class too. A test should confirm the dispatcher still returns the Boolean from authorization and that flashing still starts as before.